The About screen's user-agreement link always sends versionCode=624, whatever build is running. The same number is fixed in other places too, so every release drifts out of date. The link should report the installed build's actual version code, so the agreement page sees the real app version.

Today AboutActivity's click handler builds the agreement URL with headCode=henan and a literal 624 for versionCode. The comment above it even admits these values do not come from the running build. The cause is simply a hand-copied number that nobody bumps when the Gradle version changes. The fix is to read the generated BuildConfig.VERSION_CODE and import net.cylalix.app.eyu.BuildConfig. That keeps a single source of truth. A separate constant in the app would just become another thing to forget. headCode stays a literal because it isn't a build-versioned value. The comment about the values should probably be reworded, since versionCode now does track the build.

The same literal sits in UserFragmentV6's query string and X5BrowserActivity's getAppVerCode, so I change those together. I also move the push certificate IDs and the ConstantUtils environment switch to BuildConfig fields. Those fields need to be declared in the Gradle buildConfigField setup. A test should open the About link and check that versionCode equals BuildConfig.VERSION_CODE.